The view-model call that fetches a selected station's home list (its show on air) is named as if it unfollows the station. Callers and comments wrongly suggest that picking a station drops a follow. Rename it and its comments so the name says what it does.

Today `unfollowStation` clears `subscriptions`, calls `loadStationListings` for the station, and when that finishes adds the disposable from `unfollowStationRequest`. That request fetches a session token via `networkUseCase.getSessionToken(station.id)` on the io scheduler. Nothing in the part I can read removes a follow. Both callers, `RadioPlayerFragment.onModelChanged` and the `selectedStation` observer in `RadioFragment`, use it to load the selected station's home list. The player fragment's KDoc even says the station's "defaults are unfollowed", which misleads readers.

I'll rename the public function to `loadStationHome` and the private helper to `stationHomeRequest`. The signature and the `deepLinkRequestCode` default stay the same, so behaviour does not change. The comment about keeping these requests in `subscriptions`, apart from follow and alarm work held in disposables, needs updating too. Both call sites and the player KDoc must be edited, and I still need to grep for any other `unfollowStation` references, tests included. A test should check that selecting a station still clears earlier subscriptions and then issues the home request once listings have loaded.